The household invite enquiries view model no longer compiles. Its UI state's sheet-visibility flags have been renamed to match the screen, which now reads isEnquiriesSheetShown and isHousematesSheetShown, and the submit request now expects a captcha token field. The view model still uses the old names, so it has to be brought in line for the feature to build and behave as before.

Today the view model toggles showAllEnquiries when "show all" is clicked or the enquiries sheet is dismissed. It toggles showHousemates for the housemates sheet, which opens only when housemateMembers is not empty. buildRequest passes the received token as challengeToken. The screen now reads state.isEnquiriesSheetShown and state.isHousematesSheetShown, and the state and request types have probably been renamed alongside it. So the cause is simply stale names. I keep the logic exactly as it is, including the guard on empty housemates, and change only the field names.

I could add aliases or computed properties on the state so both names work, but that would keep two sources of truth for one flag. A straight rename is cleaner. I still need to check that the request class really exposes captchaToken and that no other callers or tests use the old names. A test should confirm that ShowAll and EnquiriesDismissed set and clear isEnquiriesSheetShown. It should confirm that housemates open only when members exist and close on dismiss. It should also confirm that the token reaches captchaToken in the built request.